The camera renderer no longer lines up with the shared pieces it depends on. The activity's handler class and the PhotoInfo fields are being renamed, and the text overlay's texture setup step is changing. The renderer has to build against the new names and keep its current behaviour: the QR text, time offset and subtitle still update, and the text overlay still gets a GL texture before it is drawn.

Today CameraRenderer keeps a CameraCaptureActivity.RenderHandler and takes one in its constructor. Right after it builds the TextOverlay in its surface setup, it calls textOverlay.init(). applySettings copies photoInfo.fileName, timeOffset and subtitle into its own filename, timeOffset and subtitle fields, then forwards the PhotoInfo to recorder.setOverlayInfo. The handler type is now CameraCaptureActivity.CameraHandler. The overlay's setup call becomes createTexture(), which TextureMovieEncoder also calls right after it builds its own TextOverlay. PhotoInfo now exposes label, text, startTime, endTime and similar names; PhotoSaver already reads label as the code and text as the location. So I update the handler type in the field and in the constructor signature, switch to createTexture(), and map filename to label, timeOffset to endTime and subtitle to text. The renderer's internal field names stay as they are, so the rest of the class needs no edits.

The risky part is the field mapping. I should confirm in PhotoInfo that label is the code string the QR comes from, and that endTime carries what timeOffset used to carry. Swapping endTime with startTime would compile and still be wrong. The types also need a look so no silent widening slips in. A test should check that applySettings yields the expected filename, offset and subtitle, and that both the preview and the encoder overlays have a texture before their first draw.